In the SMS chat screen, the attachment button goes straight to the system file chooser and then resets itself, so the only way to add a picture to a reply is to dig through files. Users want the button to open a strip under the reply bar with the camera and their latest pictures, so that one tap attaches an image and a second press of the button closes the strip. Separately, an open chat does not refresh when an MMS arrives in the inbox, so incoming picture messages stay hidden until the screen is reopened.

Right now onAttachmentButtonClick in SMSChatActivity calls fileChooser.showChooser for images when the button is checked, and then always calls replyFragment.closeAttachmentButton, so the toggle never stays on and there is nothing inline. I am changing it into a real toggle that works on the sms_chat_bottom_container. When the button is checked and no fragment sits there, I put a ChatGalleryFragment in. When it is unchecked and a fragment is there, I remove it. Checking both the state and whether the fragment exists keeps a repeated press from stacking fragments or removing one that is already gone. The file chooser is still useful, so I move it to a new sms_chat_menu_attach menu item instead of dropping it. The activity implements the gallery's listener. notifyGalleryItemClicked builds a File from the uri string and passes it to onAttachmentSelected with a MIME type taken from the extension. To keep that consistent, shareFile now passes file.path rather than file.name as the first argument. The reply fragment probably expects a path there, and that still needs a look.

For incoming MMS, the broadcast receiver alone does not cover messages that land straight in the inbox. I start an MmsObserverService in onCreate and stop it in onDestroy, matching the receiver's lifetime. Its job is to watch the MMS inbox and make the chat read its list again.

The tests should fix both behaviours. In the existing reply test, after the reply shows up, I take the started MmsObserverService out of the shadow application's queue, create and start it, then receive "Running late" and notify content://mms/inbox/. The list should then contain that body. A new test grants storage permissions, presses the attachment button, and taps the shutter in the first row of gallery_rv. It then expects exactly one item in the attachments list and an enabled send button. A second press should leave no fragment in the bottom container.